Shared helpers are being moved into clearer packages across the app, and VideoPublishActivity still imports them from their old places. CustomDialog now belongs with the dialog widgets. TToast belongs in an alert subpackage. GlideEngine belongs under utils, not the misspelled widght package. The fast-click guard now lives in its own click utility instead of the catch-all Utils class. This screen needs to point at the new homes so it builds alongside the other reorganized screens. The debounce behavior on every button must stay exactly as it is.

VideoPublishActivity imports CustomDialog and Utils from com.ixvador.utils, TToast from the same package, and GlideEngine from com.ixvador.widght. Every case in onClick is wrapped in Utils.isFastClick(), and the action runs only when that returns true. This covers rlType, flvideo, flvideo01, iv_delete, iv_delete01, rlimg, tvEditPic and tvPublish. Other screens such as MyFragment and PrivateFoldCheckActivity are switching to com.ixvador.widget.dialog.CustomDialog, com.ixvador.utils.alert.TToast, com.ixvador.utils.ClickUtils and com.ixvador.utils.GlideEngine. Once the old locations go away, this activity stops compiling unless it follows.

The fix is a relocation, not a rewrite. I change the four imports and replace each Utils.isFastClick() call with ClickUtils.isFastClick(). I keep the positive-guard form this activity already uses, rather than MyFragment's early-return style, so that no control flow changes. Restructuring onClick into one guard at the top would be tidier. But it would change how a view id outside the listed cases is handled, and that is not the point here. The comment above rlType names the guard method, so I update it to name ClickUtils so it stays accurate.

I assume ClickUtils.isFastClick keeps the same signature and the same meaning, returning true when a click should be let through. That is worth confirming in ClickUtils itself. The inversion in this activity's guards versus MyFragment's only works if both classes share that contract. Likewise, CustomDialog, TToast and GlideEngine should keep their public APIs after the move. If GlideEngine is still accessed as a singleton in the picker calls, that needs a quick look. The other widght imports, PhotoShowActivity and RoundImageView, stay where they are, because they have not moved.

Edge cases are few, since behavior should not change. The flvideo01 branch still relies on selectListVideo being filled by request 166. iv_delete still clears only the cover. tvPublish still reports only the first missing field, in its fixed order. None of that is touched. I should search the rest of the file for any stray Utils. or SharedPreferencesUtils use outside these hunks, because a leftover reference would fail only at build time.

For verification, the main check is that the module compiles with the old packages removed. A useful test is a small unit test on ClickUtils.isFastClick: two calls in quick succession should let the first through and block the second, and a call after the interval should pass again. That pins down the contract every guarded button here depends on. A manual pass on the publish screen should then confirm that a double tap on tvPublish or tvEditPic still opens only one action.